The result activity builds its posted runnables and its click listener by first copying `this` into a local final variable, which the anonymous class then captures. This adds noise. In one place the copy carries a "2" suffix, which makes readers wonder if a different object is meant. The callbacks should refer to the enclosing activity directly, so the code reads plainly and matches how the rest of the codebase is being tidied. Runtime behaviour should not change.

In `scheduleFitToScreen`, the ad-wait `postDelayed` on the result recycler, and the close-expand click listener, the code first assigns `this` to a final local. Two of these are named `scanResulQRsimpleActivity` and one is `scanResulQRsimpleActivity2`. The anonymous `Runnable` or `View.OnClickListener` then passes that local to the static helpers `fitResultsToScreen`, `onAdWaitFinished` and `onCloseExpandClick`. Each local is just an alias for the enclosing instance. Inside an anonymous inner class, `ScanResulQRsimpleActivity.this` names exactly that object. So I drop the locals and pass the qualified `this` in each of the three callbacks. Plain `this` would be wrong there, because it would be the Runnable or listener, not the activity.

The semantics stay the same. The inner class already holds a reference to the outer instance, and the capture happens at the same moment as before. Nothing about posting timing, the `RemoteConfig.getRemoteAdWaitTimeResult()` delay, or the null checks on `bottomView`, the recycler, and `closeExpandView` changes. The `view2` parameter is still passed to `onCloseExpandClick`. I also want to be consistent with the same cleanup in the batch list activity and similar alias removals elsewhere. A test does not need new assertions. Existing UI behaviour should hold: tapping close-expand and the delayed ad-wait callback should still reach the activity that set them up.